When the live screen loads a broadcast via getLiving, only the page view gets the result. Other parts of the app that show or react to live details never learn that a broadcast arrived. Each loaded broadcast should also go out app-wide so those parts can use the same data without fetching it again.

Today LivingDetailPresenter calls getLiving. When the response has data it hands it to view.onLivingDataLoaded, and when it is empty it calls view.onEmptyData. The response goes nowhere else, so any other component that wants the current broadcast would have to request it again or be wired to this presenter. The code already uses EventBus elsewhere, with message beans under home.bean. So I will post a LiveDetailMessage that wraps the LivingResponse on the default bus, right after the view is given the data. I choose this over adding a second callback to LivingPageView, because the consumers are not that view and should not depend on this presenter.

I post only on the non-empty branch, so subscribers never get an empty broadcast. The empty and failure paths stay as they are. The LiveDetailMessage bean with a LivingResponse constructor probably has to be added alongside. The subscribers that consume it still need a look. A test should show that a non-empty response posts exactly one message carrying that response, and that an empty response posts none.